When the main screen rotates, it does not reliably stay on the tab the user had open. A user who picks the "my" tab and then turns the device should still see that tab afterwards, with the same screen kept rather than rebuilt on top of its old fragments. We want this behaviour, and we want a test that holds it in place.

The existing tests in MainsActivityTest click through the tabs and check that shown(activity) returns the right fragment class each time. Nothing covers a configuration change. I expect that on rotation the activity is either recreated, so its tab state is lost, or it rebuilds its fragments over the ones the fragment manager restores, so a stale tab ends up shown. The way I want to pin it down is that the activity survives the rotation and keeps its fragments. That probably means MainsActivity handles orientation changes itself, which needs a manifest or activity-side change I still have to confirm. Saving and restoring the selected tab would be the other route, but it would still risk duplicate fragments.

For the test, I build the activity through an ActivityController and keep a reference to the instance. I click the found tab and then the my tab, so the check is not just the default, and wait for the server. Then I set the "+land" qualifier and call configurationChange(). I assert that MyFragment is still shown and that c.get() is the same instance as before.